The consulting quotation presenter and its interface disagree on what their registration parameters mean. The interface talks about enterprise names, province, city and plan ids, and card ids. The implementation talks about classify and room, hall and toilet counts. Neither matches what the form now collects. An out registration should carry the user's name, phone, address, plant type, plant count, register type, visit interval, area and remark. A room registration should carry name, phone, address, register type, area and remark. This matters because these are positional ints that are easy to mix up.

Right now the interface declares the out call as userName, userTel, enterPriceName, provinceId, cityId, areaId, servicePlanId, cardIds, serviceRemark. The implementation names the same slots serName, userPhone, address, classify, roomCount, roomHall, roomToilet, roomSize, remark and forwards them positionally to TTApi. The room call has the same mismatch. The interface's doc comment even describes cardIds and province ids. The parameter types happen to line up, so everything compiles. The trouble is that nobody can tell which int is the plant count and which is the interval. A swap would compile without any warning.

I'll give both files the same names and order: plantType, plantCount, registerType, interval, userArea, and for rooms registerType and userArea. The implementation hands these straight to TTApi in that order. So TTApi's addServiceRegistByOut and addServiceRegistByRoom still need a look to confirm their parameters mean the same thing in the same positions. The calling activity probably needs reordering too. I'm keeping flat signatures rather than bundling the values into a request object, to stay in line with the other presenters, whose parameter names are being brought into line the same way. A test should pass a distinct value for every int and string and check that each one reaches the matching TTApi argument.